The horizontal image strip in the upload controller calls Glide request methods by names that are unclear, such as l0, x0 and A0. These do not match Glide's public API, so thumbnails may fail to load. The calls should use Glide's real method names so the previews load and render.

In HorizontalScrollImagesUploadController two Glide chains use names that are unclear. The bitmap thumbnail request goes asBitmap, load and override(200, 200), then calls l0 with the transforms and x0 with a CustomTarget<Bitmap>. The plain preview calls A0(iv) after load. These names are probably not part of Glide's public RequestBuilder API, so the code likely fails against the real library. By their position and arguments they mean transform, into(target) and into(ImageView). I rename them in place and leave the chains, arguments and override size as they are. I do not add a wrapper helper. The same naming fix is needed in other Glide call sites, for example TougaoPreviewHolder and VideoEditAdapter, and more places probably still need a look.

One thing to check is that the transforms variable fits transform's parameter types, either a single Transformation or varargs. The activity3 null and isFinishing guard stays unchanged. A test or compile check should show that the file builds against stock Glide and that the 200×200 transformed bitmap reaches onResourceReady.